Several runnables and listeners read static fields into locals they never use, such as FirebaseInstallations.COR, GalleryActivity.REQUEST_CODE, SplashScreen.mode and SubscriptionActivity.mode. Some of these statics are never written or used anywhere else. This is noise that makes the dispatch code harder to read and keeps dead fields alive. The dead reads should go, and so should the fields nothing needs, with no change in behaviour.

In the IndexedRunnable switch, cases 10, 13, 14, 15 and 16 each begin by copying a static into a local (obj, galleryMode, splashMode, subscriptionMode, galleryNewUiMode) that nothing reads afterward. The real work is installations.ahx(false), the CoYr4_2.Ahx toasts, and the splash try block, and none of it depends on those locals. The same pattern shows up in ThemeSwitchListener, VideoDownloadTask and the two follower click listeners. Deleting the reads is behaviour-neutral, with one caveat: the first touch of a static can trigger class initialization. These classes are already loaded, though, because the targets are live instances, so I see no risk there.

Once those reads are gone, REQUEST_CODE in GalleryActivity, GalleryActivityNewUi, DLApiActivity, FollowingFragment and FollowersFragment has no readers left, and I can delete the fields too. Before removing each one I should grep the whole project for other writers or readers. SplashScreen.mode, SubscriptionActivity.mode and FirebaseInstallations.COR probably still have real uses, so I keep those fields and only drop the local reads. No new test is needed. The existing behaviour to check is that the toasts still show the same text and the splash flow still reaches handleLoadError on failure.